Every time the serial and part number of the payment device is requested, a background thread is started and never ends. It keeps running after the listener has its result, and also when the device id has no lookup at all (1001, 0003, any unlisted id, or null). Repeated lookups pile up idle threads for the life of the app. The caller should still get the same result for the ids that support a lookup. The thread should finish once that result is delivered, or right away when no lookup applies.

Today the runnable calls Looper.prepare, hands the caller's getSnAndPnListener to one of the device helpers based on an exact string match on deviceId, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. For 1001, 0003 and unmatched or null ids no helper runs at all, yet the thread still sits in loop.

I can't simply drop the looper. The comment says it is there so Handlers created on this thread work, and the helpers probably depend on that. Instead I capture Looper.myLooper() and wrap the caller's listener in a new GetSnAndPnListener. The wrapper forwards onGetSnAndPnResult with the same JSONObject and then quits the captured looper. Every helper receives the wrapper. The empty 1001 and 0003 branches and a new final else quit immediately, so loop returns at once.

Quit is callable from whichever thread the helper reports on. If a helper reports synchronously before loop starts, loop should still return right away because the queue is already quitting; that is worth confirming. A helper that never calls back still leaves the thread alive, and I am not addressing that here. Because quit drops pending messages, anything a helper posts after its result would be lost, so the helpers still need a look. A test should check two things: the caller receives the result unchanged, and the worker thread terminates both after a result and for an id without a lookup.